StepDetails.equals compares its nullable fields through a project-local helper, AsyncHelpers.objectsEqual, while other code is being moved onto the standard Kotlin runtime's null-safe equality. Equality should use that standard check consistently, with the same results as today.

Right now StepDetails.equals compares primaryText and maneuverType by calling .equals on them directly. It compares secondaryText, modifier and exitNumber through AsyncHelpers.objectsEqual, which is the null-tolerant path for the three fields that may be null. The same helper is being replaced in the other classes that use it, for example the "straight" modifier check and the Boolean.TRUE/FALSE save-result checks. Those should all rely on Kotlin's Intrinsics.areEqual instead of a helper of unclear origin. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Objects.equals would work as well, but matching the other classes keeps things consistent.

I will leave the direct .equals calls on primaryText and maneuverType as they are. That means the NullPointerException the class comment describes stays. I only need the import. Tests should check that equal instances with null optional fields compare equal, and that a null paired with a non-null value is unequal.